The filter screen's fragment does not build against the libraries and data beans the app now uses. It calls EventBus, AppBarLayout, NetworkUtils and the refresh layout through short, unclear method names. It also reaches bean data through getter/setter calls such as getDataAlt(), setNewTime() and setVodId() that no longer line up with the beans. FilterApi is still built with an argument. The sibling filter, custom and rank fragments are being moved to the readable public APIs and the current bean field names. This fragment should match them, compile again, and behave exactly as it does today.

Today the fragment registers with EventBus in initView through getDefault().o(this) and v(this), and unregisters in its teardown with A(this). Tapping the title bar calls appBarLayout?.C(true), and it attaches its AppBarStateChangeListener with b(...). It checks connectivity with NetworkUtils.L() and drives the refresh layout with a(Boolean), X(), N() and F(). On the data side it reads filter options through getDataAlt() and uses Java-style setters on WrapFilterBean and WrapStasBean. Those setters are setDefaultTip, setTheme, setBackground, setAudience, setNewTime, setSort, setPn, setTjCode, setDataPid and setVodId, and the fragment also reads getPn(). The single-letter names are unclear and do not appear to match what these libraries offer publicly. The neighbouring fragments are switching away from the same calls, so this file is probably one of the places that no longer compiles.

I can tell what each call must mean from how it is used. o/v/A sit in the register-once guard and the teardown, so they are isRegistered, register and unregister. C(true) on title tap is setExpanded(true). b(listener) with an offset listener is addOnOffsetChangedListener. L() guarding netErrorPage() is isConnected(). On the refresh layout, a(false) on refresh and a(true) on an empty page are setNoMoreData. X() after a refresh is finishRefresh. N() and F() in onHttpEnd are finishLoadMoreWithNoMoreData and finishLoadMore. NewFilterFragment and CustomFragment make these same substitutions, which supports the mapping.

For the beans, the sibling fragments already assign statsBean.vod_id and use FilterApi() with no argument. So the bean surface is probably plain properties named like the JSON keys. I will move to Kotlin property access: data instead of getDataAlt(), and defaultTip, theme, background, audience, show_local, new_time, sort and pn on WrapFilterBean. On the stats bean I will use tj_code, data_pid and vod_id. Ids come from vodBean.id and channelBean.id. I could add back-compat getters to the beans instead. That would keep a second set of names alive, though, and the other screens already use the properties, so matching them is cleaner. I still need to check that FilterBean exposes data and VodDataBean exposes id under those names.

Behaviour has to stay identical. The newtime branch must still map positions 0 to 4 to "", "7", "14", "30" and "90", and leave the value untouched for any other position, as its comment says. The sort branch must keep "", "vod_time" and "view_count" for positions 0 to 2. A refresh still resets pn to 1 and clears the no-more-data state. Load-more still increments pn by one. An empty first page still shows the empty state, while an empty later page sets noMoreData and marks the layout. The default tip is still built from the first three filter groups and set before the hint text is rebuilt.

Beyond this file, FilterApi's constructor and the bean property names need to agree with these call sites. Any other fragment still using the old short names will fail the same way, so a project-wide build is the real check, and the other files not in this set still need a look.

For tests, a successful compile is the first gate. Beyond that, I would pin down these cases. Opening the fragment twice should register with EventBus only once, and destroying it should unregister. A refresh should send pn = 1 and a load-more should send the next page. Each newtime and sort tab position should produce the expected value. An exposure report should carry the selected item ids in vod_id along with tj_code "50001" and the channel id as data_pid.